The test suite has two identical copies of a helper that turns a database cursor's rows into text for assertions, one private to BindTest and one private to QueryTest. I want a single shared copy that every test extending the common stub base class can use. That way the format stays consistent and the duplication goes away.

Right now BindTest and QueryTest each declare a private rows(Cursor) with the same body. It walks the cursor and skips column 0, which is probably _id. It appends the remaining columns of each row separated by spaces, ends each row with ";", closes the cursor and returns the string. One copy is static and the other is an instance method, so they are already drifting apart. Both test classes extend WithStubs, so I'm putting one static, package-visible rows(Cursor) there with a short doc comment stating the format. I'm not using a separate utility class, because the subclasses can then call rows(...) unqualified, exactly as they do now.

WithStubs needs the android.database.Cursor import, and both subclasses drop their copies and their now-unused Cursor imports. The behaviour has to stay the same. That means null columns still come out as "null" through append, and the cursor is still closed after reading. The existing row assertions in both tests should pass unchanged, which is what shows the move is correct.